The test driver has no way to turn the device between portrait and landscape. Chart screens need to be checked across a rotation: the chart should be redrawn from the reply it already holds, in the same activity, and not fetched again or lost. Tests need a "rotate" action for this.

Today the driver's script dispatch knows verbs such as tray, pair, scan, wait and show. Any other verb throws "unknown action", so a test cannot rotate. I want the rotation to reach the top activity the way Android would deliver it. If the manifest entry handles the change, the activity gets onConfigurationChanged. Otherwise a new instance is created. Forcing one path myself would hide real behaviour. Robolectric's controller.configurationChange already makes this choice, so I call it on stack.peek().controller.

First I read the current activity's orientation. I flip the qualifiers with RuntimeEnvironment.setQualifiers, using "+port" when the screen is landscape and "+land" otherwise. Then I pass a copy of the application's updated Configuration and settle.

The edge case is a rotation that recreates the activity. The stack entry may then need a look to make sure it still tracks the right instance. A test should check three things on ChartActivity. The activity stays the same. A new chart view replaces the old one. The entry count and labels match the stored reply.